In the leave request screen, picking a reason from the reason popup can select the wrong reason. Reasons with no display value are left out of the popup list, but the selection is treated as though the list matched the full reason data. After a skipped entry, the chosen reason id, the detail list and the detail button state then belong to a different reason than the one shown. Separately, if the server returns an empty reason list or an empty teacher list, the screen crashes. The selected reason should always drive the form, and empty lists should not crash.

The reason popup builds `reasonLeaveSize` by walking `mReasonDataResult` and keeping only items whose "value" string is non-empty. Its click handler, though, takes the `ListView` position as-is. It stores it in `mPosition`, reads the "id" for `reasonId` through `getItem(position)`, and checks that item's "list" to decide whether `mLeaveReasonAdd` is enabled or shows "无详细原因". The existing comment already warns that a list position can differ from the data index. So once any reason lacks a value, every row after it points one or more items too early. The label comes from `reasonLeaveSize` and is correct, but the id submitted and the detail state come from another reason. `mPosition` is also what the detail popup uses, so the wrong details show there too.

My fix is to record, next to each kept string, the index `i` it came from. The click handler then converts the list position to the data index once, stores that in `mPosition`, and uses `mPosition` for the id lookup and the three nested "list" checks. This keeps the filter, which is there to hide blank rows. I also considered removing the filter and showing every item, but that would change what the user sees. Building a filtered copy of the data items would work as well, but then the detail popup, which indexes `mReasonDataResult` by `mPosition`, would need to change too. A parallel index list touches only this method and leaves `mPosition` meaning what the detail popup already assumes: an index into `mReasonDataResult`. I'll update the comment to say the mapping now exists rather than warning about the mismatch.

The two load callbacks have a separate problem. The reason callback calls `getItem(0)` without checking that any items came back. It does this once to set `mLeaveReason`'s text and again in the `size() > 0` check that decides whether `setViewText` runs. The teacher callback does the same on `mTeacherDataResult` for the `realName` label and the default `teacherId`. An empty response would probably fail there, so I'll add `getItemsCount() > 0` ahead of each `getItem(0)`. In the reason callback, an empty list then behaves like an empty first item: `setViewText` is skipped and, per the existing comment, the loading view stays visible. That is at least no worse than the current behaviour. The teacher loop over `result.getItemsCount()` already handles zero. Its offset issue when the list was not empty before is noted in a comment, and I'm not changing it here.

Edge cases: if every reason lacks a value, the popup list is empty and nothing can be clicked, so the index list is never read. If no reasons are skipped, `reasonIndex.get(position)` equals `position` and behaviour is unchanged. The `getItem(0)` on the detail "list" array inside the handler stays as it was. Probably `getItem` returns null for an empty array, given the null check that follows it, but I'd want to confirm that in the DataResult class.

Nothing outside this class should need to change, since `mPosition` keeps its type and meaning. Whatever else reads `mPosition`, mainly the detail popup, still needs a look to make sure it treats it as an index into `mReasonDataResult` and not into the popup list.

A test should give a reason list where an early item has an empty "value", click the row just after it, and assert three things: `reasonId` is that row's id, `mPosition` is the real data index, and the detail button state follows that reason's "list". It should also feed an empty reason result and an empty teacher result to the callbacks and assert that neither crashes and `teacherId` is not set.